ReaderActivity has two private methods whose names differ only by letter case: updateListView and updateListview. They do different jobs. One rebinds the adapter to the current list. The other clears everything and reloads the recent-books history from preferences. This makes it easy to call the wrong one and hard to read the code. The reload method needs a name that says what it does. Behaviour stays exactly the same.

Right now ReaderActivity calls updateListview in three places: in onCreate after setting up the list, after the delete handler rewrites the route entries and commits, and in onResume so that history written by another activity shows up. According to its doc comment, this method clears both lists, rebinds an empty adapter, reloads route1 to route5 and binds again. A separate method, updateListView (capital V), only rebinds the adapter to list1. Its comment even has to explain how it differs from the other one. Two names that differ only in case invite mistakes. I'll rename the reloading method to reloadRecentBooks, since it rebuilds the recent-books list. The adapter-only method keeps its name, so its role stays as it is.

This is a pure rename. The method body stays untouched, and so does the call order in onResume, where the reload still runs before super.onResume(). I need to update all three call sites and the comment inside updateListView that refers to the old name. The method is private, so nothing outside the class calls it. Other classes are getting similar naming cleanups at the same time, such as Date becoming fileText and second_et becoming percentEdit, but none of them touch this method. No test is needed beyond making sure the class compiles and the list still refreshes on resume and after a delete.